The observer class for the member-info update flow is named MemberInfoObserver2, and that name says nothing about what it does. It handles the update reply and runs the form checks before sending an update. Its name should say so, with every user updated to match, so the flow is easier to follow.

Today MemberInfoClickListener builds a mapped Single, subscribes a MemberInfoObserver2 with branch 2, and adds that observer to the fragment's disposables so it is disposed with the fragment's other subscriptions. The class's own doc says branch 0 handles the member update response, and that branch 1 and the default check the form, with the default sending the update when all checks pass. So it is really the update observer, and "2" in its name carries no meaning. I'm renaming it to MemberUpdateObserver and renaming the local variable to updateObserver. The branch value, the subscribe call and the disposables entry stay exactly as they are.

Other users have to follow. The class file moves, and its own branch-0 construction and the disposableObserver assignment pick up the new name. ActionClickListener's import and its cast in case 4 change too. MemberInfoFocusListener currently builds a MemberCheckObserver with branch 1. It will construct this class instead, since branch 1 already does the form check. I still need to check that branch 1 there behaves the same as the old MemberCheckObserver did. A build plus a quick run through the update flow should confirm that nothing changed apart from the name.